When a SharePoint plan covers many nodes, their backups all start at once. Nothing limits how many run together, so a large farm can overload the server and the backup engine. The ask is to cap concurrent SharePoint node backups at the number in the `sharepoint.backup.jobs` setting, and have the other nodes wait their turn.

Jobs that are waiting when the web service stops should not be lost. At the next start they should be fired again with the same node, backup type, job name and retry count. The node passwords should not be written anywhere beyond the plans' own files.

Today the service's `start` starts the backup and other schedulers, then calls `BaseExtendJob.resumeJobs` on the running-jobs folder to pick up jobs that were mid-run. `stop` serializes the running jobs and shuts the schedulers down. There is no notion of a job that has been triggered but is waiting. Every fired `SharePointBackupJob` goes straight to work, so concurrency is unbounded. That is the need: a per-service queue of node jobs with a fixed number of worker slots. It must also survive a restart, which the current start/stop pair knows nothing about.

I'll hold an `ExtendBackUpJobQueue<SharePointBackupJob>` in the service. It is created lazily in a synchronized getter, with its size parsed from the `sharepoint.backup.jobs` setting. `Integer.parseInt` will throw if that setting is absent, so the shipped settings need a default entry; I still need to check where those defaults live. The underlying `LocalJobQueue` runs tasks on a `ThreadPoolExecutor` of exactly `maxJobs` threads, and the rest sit in its priority queue. `addJob` does not queue a second task for a node whose task still waits; it may update the waiting task instead. That matches what I want for repeated triggers. The job itself, in `SharePointBackupJob` and `ExtendLocalJobQueueTask`, is what hands work to the queue. That is a separate change, but this service must be the single owner of the queue instance.

On `stop`, I save the waiting jobs before serializing the running ones and before shutting the schedulers down. Then I destroy the queue and null the field, so a later `start` builds a fresh one. Before saving, I clear each waiting job's single-node config. That leaves the node config out of the saved file, and the passwords stay in the plans' own files. The job then has to reload its node config from the plan when it runs again. I need to confirm `SharePointBackupJob` does that when the config is null.

On `start`, I could push loaded jobs straight back into the queue. But an `ExtendLocalJobQueueTask` carries a Quartz `JobExecutionContext`, which cannot be rebuilt from a file. So I refire each loaded job through the backup scheduler instead, with an immediate trigger. The job data carries planGlobalGuid, nodeUUID, backupType, jobName, oriJobID and retriedTimes. The job then walks its normal path: it reloads the plan, enqueues itself, and gets a real context. I give each detail a random `Waiting_` identity so it can't collide with the plan's scheduled job keys. I put it in the plan's backup group via `getBackupJobGroupName`, so existing group-level handling probably covers it too. A scheduling failure is logged per node and does not stop the others.

Edge cases need care. If a plan was deleted while the service was down, the refired job must notice the missing plan and end quietly; that needs a look in the job. Loading runs after `resumeJobs`, so resumed running jobs and refired waiting ones for the same node could race. The queue's identification check only covers tasks still waiting, not running ones. `saveWaitingJobs` returns early if the queue was never created, so a service that never queued anything writes no file. The cast to `ExtendLocalJobQueueTask` assumes only such tasks enter this queue.

The test should use a queue of one, filled by a deliberately slow node backup. It should check that other nodes' jobs wait rather than run, and that a second request for a waiting node is merged, not doubled. It should also check that saving and loading round-trips the waiting jobs with type, name and retry count intact, and without their node configuration.